In Connect, GetNodeTime and GetNodeTimeString declare a local string, set it to "", and overwrite it straight away with the result of GetNodeTimeByService. This is clutter that makes readers wonder whether the empty default matters. I want both methods tidied without changing what they return.

Right now GetNodeTime sets DateTimeString to "" and then assigns the service result to it on the next line. The rest of the method parses that value with a SimpleDateFormat in the pattern "yyyy-MM-dd HH:mm:ssZ" into a Calendar. GetNodeTimeString does the same dead initialisation and then returns the local. The empty string is never read, so it is pure noise. I'll declare DateTimeString directly from the GetNodeTimeByService call in GetNodeTime, because the later parse still needs a named value. In GetNodeTimeString I'll return the call's result directly, since the local adds nothing.

Behaviour has to stay exactly the same. The service is still called once with the same nodeType and nodeID. Whatever it returns, including null or "false", is parsed or returned as before. I'm not changing the parsing or the error handling. The same kind of tidy-up is going into sibling classes like Alarm, Build and AlarmListeningService, so this keeps Connect in line with them. A test only needs to confirm that GetNodeTimeString returns the service string unchanged and that GetNodeTime still produces the same Calendar for a valid timestamp.